Exhibitor pages have no working list of the exhibitor's products at an event. Users should be able to open that list, load further pages as they scroll to the end, and tap a product to bookmark or unbookmark it.

The app component wires view model factories by hand, as it does for the one just above, but it has nothing for ExhibitorProductsViewModel. The products fragment gets its factory from the component, so I add a lazy ExhibitorRepositoryImpl over coreApolloClient and an object that implements ExhibitorProductsViewModel.Factory. The object builds the view model from viewModelDependencies(), the init data, a BookmarkProductUseCase, the repository, a ProductConverter, the communicator and a ProductModifier. The use case and the view model get the same productsGraph.productBookmarkCommunicator, which probably lets bookmark changes made elsewhere reach this list.

The view model needs fixes before this works. It never sends the end cursor, so every request probably returns the first page again. removeLoadingItem adds a placeholder instead of removing one. addLoadingItem replaces the whole list with two placeholders instead of appending one. Tests should check that the next request carries the previous page's endCursor and that exactly one placeholder is appended and then removed.